Printed receipts sometimes come out wrong. When the order HTML contains characters such as '#' or '%', or non-ASCII text, the rendered page can be cut short or garbled. The print queue is also fragile. If a print signal arrives with nothing pending, it fails instead of doing nothing. If capturing a rendered page fails, its off-screen view stays attached to the window. Every receipt should render exactly as written, empty signals should be ignored quietly, and failed attempts should clean up after themselves before they are retried.

Today the service hands the raw HTML string to `webView.loadData` with "UTF-8" as the encoding. With any encoding other than base64, WebView treats the data as URL-encoded. A '#' then probably ends the document early, and '%' sequences get decoded, so receipt content with order numbers or percentages can render wrong. Instead of escaping those characters by hand, I will UTF-8-encode the HTML, base64 it, and pass "base64" as the encoding. That way the text reaches the renderer unchanged. I am using `Base64.NO_PADDING`, so I still need to check that WebView's base64 decoding accepts input without padding.

`printNext` pops `pendingPrints` with no empty check, and its doc comment warns that every emission must follow a push. I would rather make it defensive: if the stack is empty, return before posting the PRINTING status event. A stray emission then neither crashes nor reports a print that never happens. The old comment goes away along with that constraint.

When `toCapturedBitmaps` errors, the subscriber only calls `requeueOnError`, so the view added for rendering is never removed. I will wrap that observable and remove `viewWebView.first` from the window manager on error, then let the error flow on so the requeue still happens. The success path still goes through `removePrintView`.

The UI test that reads the last loaded WebView data has to base64-decode it back to a UTF-8 string before comparing. A test should also check that HTML containing '#' comes through intact.